The statistics screen does not survive recreation, for example after rotating the device or when the app is restored after the system reclaims it. The tournament and the selected day are lost, so the screen can fail while building its day tabs, or it comes back showing "Total" instead of the day the user picked. The stat pages also belong to the wrong owner, so they are not cleaned up or restored along with this screen. Once restored, they may also stop following day changes. After recreation the screen should come back on the same day, and every page should keep responding to the day tabs.

Right now the fragment gets `tournament` and `day` only from its factory and never saves them. After recreation `tournament` is probably null when `onCreateView` calls `tournament.getFishingDays()`, and `day` falls back to its default. The day row always rebuilds with "Total" selected and the other day tabs unselected. The pager adapter is built on `getFragmentManager()`, the parent's manager. So the `StatFragment` pages do not belong to this screen: they outlive it and get restored into the parent rather than under this fragment. The `fragments` map is filled only in `getItem`. A state adapter does not call `getItem` for pages its manager restores, so those pages never enter the map, and later day changes that go through the map probably miss them.

I plan to save `tournament` and `day` in `onSaveInstanceState` and read them back in `onCreate`. I will switch the adapter to `getChildFragmentManager()` so the pages are this fragment's children. I will also register pages in an overridden `instantiateItem`, which runs for both new and restored pages, and leave `getItem` to only build them. Keeping registration in `getItem` and rebuilding the map by hand from the manager's fragment list would also work, but it would depend on tags and positions. `instantiateItem` already hands back the right fragment for each position. After the day tabs are added, I select the tab at `day` so the UI matches the restored filter.

There are a few edge cases. With zero fishing days no tabs are added, so the selection must stay inside the `getFishingDays() > 0` branch, or `getTabAt` returns null. Position 0 is "Total", and that also has to be the meaning of the `day` index. The selection happens before `setupViewPager`. Whether a tab-selected listener is already attached at that point, and so whether selecting triggers a refresh, still needs a look. The other screens that change with this one, `StatFragment`, `StandingsFragment`, `LeaderboardStandingsFragment` and `ActivityFeedFragment`, need the same state saving, and `StandingsFragment` and `LeaderboardStandingsFragment` also need the child manager. `StatFragment` keeps the day the pager gave it and only falls back to its saved day when none was set.

A test should select a day other than Total, recreate the activity, and check three things: that day's tab is selected, every page shows that day, and a later day change updates all pages, restored ones included. A tournament with no fishing days should also recreate without crashing.